The stream track-info callback class is not wired in. It still implements the old stream download listener, so the activity cannot pass it to the stream info task and builds its own inline callback. The stream path should use the same track-info listener contract.

Right now Audio39293$16 implements StreamInfoTask.DownloadListener and reports failures through onTrackError. The activity does not use it. It builds the stream task from a local gotResponse callback, and the asset and file paths use similar inline callbacks. The stream task probably now expects a TrackInfoTask.Listener, so the class no longer fits. I'm switching the class to TrackInfoTask.Listener and renaming onTrackError to onError. The error logic stays as it is: only codes -3 and -1 store the HTML in lastInfoHtml, and any other code keeps the previous value.

In the activity, the stream task gets new Audio39293$16(this, item). showTrackInfo drops private, probably so the callback classes can call it. The asset and file paths move to $17, and the two error runnables move to $18 and $19. A test should check that a stream error with -1 or -3 updates lastInfoHtml, that another code does not, and that the success path still opens the track-info dialog.